The auth use-case factories in the DI module package still import placeholder helpers from an `unnamed` package instead of the real Dagger runtime types. The global-cookies factory is one of them, along with its sibling factories. It should build against Dagger's own factory contract, provider type and null-check helper. That way the generated-style factories line up with what Dagger components expect and compile cleanly.

Today AuthClientDomainSingletonModule_ProvideSetGlobalCookiesUseCaseFactory implements a `Provider` from the `unnamed` package and checks the module's result with `unnamed.Preconditions.checkNotNull`. It stores only a repository provider. Its static provideSetGlobalCookiesUseCase asks AuthClientDomainSingletonModule.INSTANCE for the use case on every call. The sibling factories have the same shape but use `unnamed.ObjectEquality` for the check, which suggests these imports were never pointed at real types. I want the class to implement `dagger.internal.Factory`, take `javax.inject.Provider` for its dependency, and use `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger uses for @Provides results, so a null from the module fails with a message that names a provides method, not a generic one.

I keep behaviour the same otherwise: no caching is added, since per the class comment sharing belongs to the providers. The other use-case factories get the same treatment, and any remaining `unnamed` references elsewhere still need a look. A test should check two things. A non-null use case from the module is returned unchanged. A null return throws NullPointerException from the static provide method.